Fragments that wire up an `ItemBridgeAdapter` call it through opaque single-letter methods: `R(...)` to hand over the data adapter, `U(...)` to hand over the presenter, and `o()` on the row adapter to get its item count. Nobody can tell what these calls do without digging into the class. I want these call sites to read clearly, with the same behaviour, so that grid and row setup is easy to follow and safe to maintain.

Every screen that builds an `ItemBridgeAdapter` does the same two steps. It passes in the backing row adapter (`it`, `rowsView`, or a grid row) with `R`, then passes in a presenter (`itemPresenter`, `rowsAdapter`, `rowPresenter`) with `U`. In the child-selected listeners, it calls `o()` on the current row adapter to get the count it passes to `scrollToIndex`, and falls back to 0 when the adapter is null. From how they are used, `R` acts as a set-adapter, `U` as a set-presenter, and `o` as size. I plan to give them the names `setAdapter`, `setPresenter` and `size` and update every caller. In CategoryFragment that covers both the tab grid and the content rows.

The renamed methods have to be declared on the adapter and row classes themselves, in files outside this one. I shouldn't add wrappers that keep the old names, because that leaves two spellings around. The same pattern appears in TagDetailFragment, FaceDetailFragment, AggregatorFragment, NextVideoFragment, SectionFragment, ChannelFragment, GenericGridFragment and EpgLiveFragment, so I update all of them together. In Kotlin, `setAdapter` inside an `apply` on a grid view could resolve to the view's own setter instead of the adapter's. I need to check the FaceDetailFragment block to confirm the call binds to the `ItemBridgeAdapter`. Behaviour should not change: the null fallback stays at 0 and the scroll flags stay the same. A useful test selects a grid child and asserts that `scrollToIndex` receives the position and the row's item count. It should also assert that the bridge adapter renders items from the adapter and presenter it was given.